Tests that simulate player input each write out raw mouse press/release pairs, player repositioning and screen-closing by hand. The copies drift apart and are easy to get wrong. Player input in tests should come from one shared place so every test drives the client the same way.

In CyberelToolsTest the click on the target is two calls: CoreHost.host().mouse(0, true, 0, 0, 0), then mouse(0, false, 0, 0, 0). Before that it waits two server ticks and runs a client tick. The same press/release pair appears in other tests with button 1. Closing a screen is likewise written out as a server-side func_71053_j followed by the client-side one. Aiming, placing a block as the player and closing screens are also repeated across tests. Each copy is one more spot where a test can forget the release call or get the order wrong.

I'm routing these through the project's existing PlayerInput helper. It already has press, and I'm adding click, aim, use and closeScreen, with click taking the host and a button index. Here that means importing com.evrerio.gtnl.PlayerInput and replacing the pair with PlayerInput.click(CoreHost.host(), 0). The surrounding tick waits stay as they are. The target's health check afterwards should still pass unchanged, and it shows the click reached the server.